TradeViewModel still depends on an unclear live-data type, `y`, and on helper and API names that the rest of the app has moved away from. These include the old extension package for `executeOnMainWithError` and `useDotDecimalPoint`, `createAPI` on the API loader, and `PinManager.cachedPin`. The trade screen's view model should use the standard AndroidX lifecycle live data and the project's current shared APIs, like the other view models. It must compile against them. Order creation, pin caching and order deletion should behave and report to observers exactly as they do now.

Right now TradeViewModel holds its observable state as `y<Double>`, `y<TradeOrder>` and `y<Boolean>`, with `y` imported from `b.s`, and publishes values by calling `.m(...)` on them. It imports `executeOnMainWithError` and `useDotDecimalPoint` from `core.common.app.util.extensions`. It builds the Retrofit service with `apiLoader.createAPI(TradeAPI::class.java)`. It reads and writes the pin through `PinManager.cachedPin`. The neighbouring view models I'm moving at the same time show the shared pieces now expose different shapes: `APILoader.create`, a `pin` property on PinManager, and extensions under `app.util`. So this file probably no longer resolves against them.

I'm replacing `y` with `MutableLiveData` rather than wrapping or aliasing the old type. Observers in the UI already expect ordinary LiveData semantics, and the sibling classes are getting the same treatment, so a shim would just preserve a name nobody can explain. For publishing I'm using `postValue` and not `setValue`. The Retrofit `enqueue` callbacks and the `executeOnMainWithError` handlers are where values get pushed, and `postValue` is correct from any thread, so I don't have to reason about which dispatcher each callback lands on. The cost is that `postValue` coalesces rapid writes to the same LiveData. That doesn't matter here: each callback writes `submitted`, `createdOrder` and `deleting` once, and they are separate objects.

Behaviour has to stay identical. `request.price` still goes through `useDotDecimalPoint`. The locally built `TradeOrder` still keeps `priceNum` unconverted, with state "PENDING" and `createdAt` from `System.currentTimeMillis()`. On failure the pin is cleared to null and `submitted` gets false. The pin is cached only inside `onResponse`, after `createdOrder` is posted. `deleteOrder` still falls back to an empty string when no pin is cached. It posts true on success and false on error before handing the throwable to `HttpErrorHandler.handleHttpError`.

Around this, TradeOrdersViewModel, PinViewModel and ThirdDataSource move the same way: `.e()` becomes `.value`, `apiLoader.load` becomes `create`, and `PinManager.setPin`/`setPinType` become property assignments. Since `PinManager.pin` is now the single field that both the pin flow and trading read, the cached-pin semantics line up across screens. I still need to check the fragments and activities that observe `price`, `createdOrder`, `submitted` and `deleting`, and any other caller of `cachedPin` or `createAPI`.

A test should pin down that a failed create posts false to `submitted` and leaves `PinManager.pin` null. A successful response should post true, then a PENDING order carrying the raw `priceNum`, then set the pin. The request body should carry the dot-decimal price. `deleteOrder` should post true or false to `deleting` depending on the outcome and send an empty pin when none is cached.